The taxi add/edit screen crashes in common situations. If no one is signed in, opening it fails immediately because the editor-permission checks assume a signed-in user. Typing something that is not a number into a numeric field and tapping Save or Update also crashes the app instead of telling the user what is wrong. If a picked photo cannot be read, the screen still acts as if a photo was chosen. The screen should open for signed-out users, without editor controls. Bad numbers should get a short message while the form stays open. A failed photo should count as no photo.

In onCreate the screen calls user.getEmail() for the isListedEditor check. When a taxi record is being edited, it also calls user.getUid() for the PlaceListActivity.IsSuperAdmin check. Nothing guards either call, so a null user throws before the screen is usable. I'll put a null check on user in front of both conditions. For the second one, the null check has to wrap the whole OR, because IsSuperAdmin(user.getUid()) dereferences user too. With a null user, the member-number and email fields stay disabled, and Update and Delete stay hidden. That is the behaviour I want for someone who isn't signed in. This file already uses isListedEditor, not a plain contains, so its matching logic can stay as it is. The sibling worker, establishment and shops/services screens get the same guards and switch to EducationalAddActivity.isListedEditor.

The btnSave and btnUpdate handlers call Save and then finish() with nothing around them. Save probably parses numeric fields, so bad input throws NumberFormatException out of onClick and kills the activity. I'll wrap Save and finish together in a try and catch only NumberFormatException. That way finish() runs only if Save returned. On failure the user sees the toast "Please enter valid numbers ..." and can fix the field. I'm not adding up-front validation of each field. Save is where the parsing happens, so catching there covers every field, and I don't have to copy the parsing rules. Save may have partly run before it throws, so I still need to look at whether anything is written before the parse.

When getBitmap throws an IOException in the image-picker result, uriImage keeps pointing at an unreadable image. I'll reset it to null in the catch so later saving treats the record as having no photo. A test should cover three cases: opening the screen with no signed-in user, saving with non-numeric text (activity stays open and shows the toast), and updating with valid input (activity finishes).